Across the codebase, including the locale and date helper class, many methods assign a value to a local variable only to pass it straight into the next call or return it. Examples are a Locale fed into a SimpleDateFormat constructor and a Set of entries copied into a LinkedList. These one-shot temporaries add lines and noise, and sometimes an import that nothing else needs, without adding clarity. The wanted outcome is for such single-use locals to be inlined where that reads naturally, with behaviour, evaluation order and public signatures kept exactly as they are.

In this helper class, parseDate, parseUnixSeconds, parseDateWithPattern and formatMillis each call defaultLocale() into a local `locale` and then use it once, as the second argument to new SimpleDateFormat. invertAndSortByValue stores displayNames.entrySet() in a Set-typed local only to hand it to the LinkedList constructor. None of these locals is read again or changed in between, so folding the expression into its single use cannot change what is computed. The first argument is a literal or a parameter, so nothing else gets evaluated in a different order. Once the Set local is gone, java.util.Set is probably unused here. I will drop that import, but I need to check that no other part of the file refers to Set before I do.

I am limiting this to locals that are single-use and have no side effects. I am not restructuring the methods or changing how the parse and format calls handle errors. Inlining a value that is reused, or one whose evaluation timing matters, would risk changing behaviour. Merging statements that sit around a try block would also hurt readability. The same cleanup applies to other classes. In the presenters, repositories and the date popup, spStore.getAll(), token strings, status codes and query results are bound once and used immediately. I will make the same kind of edit there, and any explanatory comments stay next to the code they describe.

Tests should pin down current behaviour so that the refactor can be shown to be a no-op. parseDate with "yyyy-MM-dd" input should give the same Date as before. The ParseException path should still behave as it does now. parseUnixSeconds with non-numeric input should still throw NumberFormatException. formatMillis should give identical output for a fixed pattern. invertAndSortByValue should keep its sort order and its handling of duplicate values.